The fixed base target value of 2000000000 is hard-coded as a literal in several places: the mining-info API response, the generator's hit and deadline math, and a debug math test. These copies can drift apart. One shared definition should drive all of them, so the advertised and computed values always agree.

Right now GetMiningInfoNew reports "baseTarget" by converting the literal 2000000000L to a string. The generator sets its baseTarget field to the same literal in two places and divides the hit by it when computing the deadline. The debug mathtest class does the same division with an int literal. Nothing ties these together. If someone changes the value in the generator but not in the API, miners would be told one base target while deadlines are computed with another.

I'll move the value into a shared constant in anne.utils.Consts and import it everywhere it is used. In the mining info servlet the only needed edit is the import and the "baseTarget" property. The other properties, such as height, generationSignature and the rewards, stay as they are. The behaviour should be identical. A test should check that the API's "baseTarget" string equals the constant and that the deadline is still hit divided by that same value.